The icon-to-bitmap conversion compares the drawable's opacity against a bare -1 to pick between an alpha and a no-alpha bitmap config. The check should read in terms of the platform's named opacity value so its meaning is clear without a comment.

Right now IconConvert sizes a bitmap from the drawable's intrinsic width and height. It picks ARGB_8888 unless getOpacity() returns -1, and in that case it uses RGB_565. The only thing tying -1 to "opaque" is the comment above it. The same cleanup is underway elsewhere. Raw SDK levels become Build.VERSION_CODES names, and the 8192 install flag becomes PackageManager.GET_UNINSTALLED_PACKAGES. So I'll give this comparison the same treatment.

getOpacity() returns one of the PixelFormat constants, and OPAQUE is -1. Comparing against PixelFormat.OPAQUE therefore keeps behaviour identical and only adds an import. Translucent, transparent and unknown results still get ARGB_8888, so alpha is kept whenever the drawable isn't fully opaque. A test should pin this down: an opaque drawable yields RGB_565, and a translucent one yields ARGB_8888.